The time fetched from an NTP server can be well out of date, because the server's reference timestamp only marks when the server last synchronized with its own source, not the present moment. Both NTP lookups in NetUtil should return the server's current time instead.

In both NTP lookups in NetUtil, the code calls client.getTime(hostAddr) and then reads getReferenceTimeStamp() from the returned message. The comment above the first lookup even says it uses the reference timestamp rather than the transmit time. The reference timestamp is when the server's clock was last set from its upstream source. That can be minutes or hours old, so whatever is derived from refNtpTime is stale. The transmit timestamp is the server's clock at the moment it sends the reply, which is what a caller asking for "the current time" expects.

I'll switch both lookups to getTransmitTimeStamp(), keep the variable name, and update the comment. The comment should still say that no delay correction is applied. Computing a proper offset with round-trip delay would be more accurate, but it is a larger change than this bug needs. A test should check that the returned time is close to the local clock, within a few seconds, and not lagging behind it.